Coroutine bodies such as FileInfoQuery pass and compare short, unclear aliases (d8.A_2.a for the unit value, i8.a_2.COROUTINE_SUSPENDED for the suspension marker). They should refer to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly, so readers can tell what these values are.

FileInfoQuery's f builds a fresh instance through k and starts it by calling n with d8.A_2.a. At the top of n it holds i8.a_2.COROUTINE_SUSPENDED in a local named suspended, then calls q9.l_2.G(result), which rethrows a carried failure. Nothing in these two names says they are the Kotlin unit value and the suspension marker. Only the naming is the problem; the behaviour is correct. I will swap in kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and leave the control flow as it is.

The other coroutine classes need the same edit in the same places: CreateTempImageCoroutine, DeleteTempImageCoroutine, ResetPlayerState, ReleasePlayer, UpdatePlaybackFlags, RegisterPlayerListener, SaveBitmapCoroutine, InvertedStateSetter, and B_2.d, where results are checked against the marker. If one site keeps the old alias while another moves to the new name, the identity checks against the marker could break. For that reason I want every reference changed at once, and I will search for any remaining uses. A test should confirm that f still returns what n returns, that the query results are unchanged, and that a failed result still throws through G.